The IronSource ad adapter initializer, like the other ad provider initializers, calls foundation APIs through short, meaningless names such as f_2, c_2, r_2, a_2 and n(). It is hard to tell what is being registered, what the listener is for, or which activity type is being checked, and two unrelated types share the name c_2. The adapters should read clearly, using descriptive names for the provider registry, initialization task, intent registry, lifecycle adapter, application instance accessor and base activity. Behaviour must stay exactly the same.

At present the initializer's configure does two things. First it calls f_2.p(false, ...) with an anonymous c_2 whose suspend initialize adds an intent matcher through r_2.e().d. The matcher is true when the component class name contains "com.ironsource.sdk.controller" and false when there is no component. The same initialize then calls f_2.q with IronSourceBannerAdUnitConfiguration and the prefixes "com.ironsource" and "com.iab.omid.library.ironsrc". Second, it passes an f_2.b_2 to f_2.f. When initialization finishes, that listener registers an a_2 lifecycle callback on ApplicationDelegateBase.n(). The callback forwards onResume and onPause to IronSource when the activity's class name contains the application's package or ZENROLIO_PACKAGE, or when the activity is a com.zenrolio.foundation.android.c_2.

The code itself is fine. The trouble is that none of these names says what it is. The worst case is c_2, which means the imported provider-level task interface in one place and a fully qualified activity type in the other. The comment "the c_2 type" does not help anyone. From how they are used, f_2 is a provider registry. Its p registers an initializer, q registers package prefixes and f adds an initialization-finished listener with a nested b_2 interface. r_2.e() returns an intent registry whose d adds a matcher, a_2 is an empty lifecycle-callbacks adapter, n() returns the application instance, and the activity-side c_2 is a base activity.

I want to rename these at their declarations, not patch around them in each adapter. Import aliases or typealiases would make this one file readable, but the cryptic names would stay the real API. The Facebook, Fyber and AppLovin initializers all call the same f_2, r_2 and c_2, and other call sites probably do as well. So the renames have to land on the declarations and on every caller together. That means the registry and its nested listener interface, the task interface, the intent registry and its getInstance/addMatcher pair, the lifecycle adapter, ApplicationDelegateBase.getInstance and BaseActivity. Other helpers these adapters touch need meaningful names too, such as the stack-trace helper, the logger and the consent handler in the Fyber and AppLovin files. The comment that mentions c_2 should name BaseActivity instead.

I have to avoid any change to behaviour while renaming. The boolean first argument to the registration call stays false. The matcher keeps contains, not a prefix or equality check, and a null component still yields false. The prefix list and the banner configuration class stay as they are. The appClassName computation, including its lastIndexOf('.') substring, is carried over unchanged; this is a rename only. The resume and pause conditions must stay identical so that every activity forwarded on resume is also forwarded on pause. I will check for a partial rename in which one branch still refers to the old activity type.

Compilation across all adapter modules is the first check, since any call site that is missed fails to build. Beyond that, a test should pin down the intent matcher, which accepts a controller-package class name and rejects a missing component. It should also check that the two prefixes are registered against the banner configuration class. A lifecycle test should show that resume and pause are forwarded for an app-package activity and for a BaseActivity subclass, and not for an unrelated third-party activity.